The icon descriptor's fields are named inconsistently across screens: the page fragment sets `color`, `hint` and `label`, the AV extension activity sets `image`, `title` and `subtitle`, and the cell adapter reads `textColor`, `iconWidth` and `iconHeight`. The code therefore cannot compile or agree on meaning. Every screen needs to use one field naming, so that icons render with the intended text color, size, name and state.

In the page fragment, the three places that build an icon entry (two using black_light and one using white) assign `iconInfo.color`, `iconInfo.hint` and `iconInfo.label`. Other callers of the same icon type use different names. The adapter already reads `textColor`, and the activity sets `width`/`height` the same way the fragment does. So I am settling on `textColor`, `name`, `state`, `iconName`, `width` and `height`. The fragment then writes `textColor`, `state` and `name`, and the adapter reads `width`/`height` instead of `iconWidth`/`iconHeight`. Both `hint` and `label` are currently blank, so mapping `label` to `name` and `hint` to `state` changes no values. Neither is ever set to anything other than an empty string here, so the mapping cannot misplace real text.

The icon info class itself probably needs its declarations renamed to match. Any other readers of the old names still need a look. The showMode logic, including the 0x10000 feature check, stays as it is. A test should build each kind of cell and confirm the text color, the empty name and state, and the image size the adapter passes to SetNodeIcon.